In the interview question list, if I open a question's answer and then scroll, a different question can later appear in that row with its answer already showing. Every question should appear folded, with the answer hidden until the user chooses to reveal it.

Today onBindViewHolder in QuestionAnswerAdapter sets the question and answer text and wires hideButton and unhideButton. It leaves the visibility of hideButton, unhideButton and answerLayout to whatever the row layout inflated with. That works only for a freshly inflated row. RecyclerView reuses holders, so a row whose answer was opened keeps answerLayout and unhideButton visible when it is rebound to another position. The next question then shows up already revealed.

The fix is to reset all three views on every bind, so the row matches the folded layout: hideButton VISIBLE, and unhideButton and answerLayout GONE. I could instead remember the open state per position, but nothing here asks for that, and always starting folded is the simpler behaviour. I also rewrite the comment so it no longer says the layout alone sets the starting visibility.

The test should open a row and then call onBindViewHolder on that same holder with another position. It should check that the new question text is bound, that the answer is GONE, and that hideButton is VISIBLE again.